The library's newspaper grid no longer fits the rest of the project. It still talks to the event bus, the host activity, the refresh listener and the grid layout through short, unclear names. Its two sibling library tabs, for magazines and books, along with the library activity, now use the standard EventBus, AppCompat and RecyclerView calls. The grid layout manager is also built without a context. The newspaper tab should register for reload events, react to them and lay out its grid the same way its siblings do, so the whole library screen builds and behaves consistently.

Right now the newspaper fragment registers itself in onAttach with d_2.getDefault().i(this) and unregisters in onDetach with l(this). Its reload handler carries a @r6.l_2 annotation with ThreadMode.MAIN, and after handling it calls j(event). It imports AppUtils from a bare core package. It casts requireActivity() to an unclear l_2 type for the NewspaperAdapter, wires the swipe refresh through a CallbackDispatcher, and builds GridLayoutManager from the column count alone. The RecyclerView GridLayoutManager needs a context as well as a span count, and none of these names say what they are. The sibling fragments and LibraryActivity are being moved to EventBus.register/unregister/post, @Subscribe, AppCompatActivity, the app.core3 AppUtils and AppScope, so this file has to follow or the package stops lining up.

I map each call to its plain counterpart instead of keeping thin wrappers around the old names. The register and unregister pair becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes org.greenrobot.eventbus.Subscribe with the same main-thread mode. The trailing call becomes removeStickyEvent(event), the same mapping the magazine and book fragments use. The activity posts these events with post(), not postSticky, so that call probably does nothing now and still needs a look. The grid gets getActivity() as its context. The adapter receives the activity cast to AppCompatActivity. This relies on the host, a BaseActivity from app.ui.base, extending it, which I still need to confirm.

Some behaviour stays as it is. Registration still happens before super.onAttach, and the DatabaseProvider cast still follows. Only type 1 events flip the grouping and reload the list, and every event still reaches the final bus call. The refresh callback keeps id 19. getActivity() is non-null during view creation because the fragment is attached, so the layout manager gets a real context.

A test should attach the fragment to a library host and check two things: it receives an OnReloadDataLibraryEvent of type 1, and it leaves the grouping alone for types 2 and 3. After detach it should stop receiving events. The grid's span count should equal the column_count integer resource.